The share handler activity crashes when a new intent arrives and no Weibo handler exists. This happens when the activity was recreated during the Weibo flow, or when a new intent reaches a non-Weibo channel. Weibo responses should still be handled after recreation, and other channels should ignore new intents without crashing.

Right now onNewIntent calls weiboHandler.getWeiboShareApi().handleWeiboResponse(intent, this) with no check. The existing comment admits the call relies on new intents arriving only during the Weibo flow, because weiboHandler is assigned only on channel 4. That assumption fails in two ways. If the system recreates the activity while the user is in the Weibo app, the field is null on the new instance. A new intent on any other channel also finds it null. Either case throws a NullPointerException.

I could just guard with a null check. But that would silently drop the Weibo response after recreation. So when channel is 4 and the handler is missing, I build it lazily with new WeiboShareHandler(ShareHandlerActivity.this), then hand the response over only if a handler now exists. This probably depends on channel being restored on recreation, which still needs a check. Tests should cover three cases: a recreated channel-4 instance handles the response, a non-Weibo channel ignores the intent, and the normal channel-4 path is unchanged.